The chat screen's activity exposes its view model under more than one accessor name: some helpers call getChattingModel(), others call getViewModel(), and others already use getChatViewModel(). The message adapter field is also called adapter in some places while the uninitialized-property error text says mAdapter. This inconsistency makes the chat screen harder to read and to refactor. The in-chat search editor action should use the same single view-model accessor that the rest of the chat screen is moving to, so there is one obvious way to reach the chat's state. Search behaviour must not change.

The editor action handler in this file reads everything it needs for an in-chat search from chattingActivity.getChattingModel(). That includes isGroupChat(), extScope, targetId, contactData, groupChatRoom, isSystemChat() and buddy. It then builds the intent for SearchResultMessageActivity from those values. Elsewhere in the chat screen the same object is reached through getViewModel(), and a callback dispatcher already calls getChatViewModel(). Three names for one thing is the real problem. I am settling on getChatViewModel() because it already exists and is already used, so it is the least disruptive common name. It also says more than a bare getViewModel().

The work here is a rename of the accessor at each call site. The intent extras stay exactly the same: is_group, ext_scope, target_id, search_type 3, keyword and need_count true. The name fallback to an empty string stays, and so does the choice of title prefix. The group branch still starts from the deleted prefix and checks isDisbanded and isTempGroup. The friend branch still looks up the consult chatroom through ChatDatabase. I need to confirm getChatViewModel() returns the same instance that getChattingModel() did. It probably does, since the fields and methods accessed are the same. Once no caller is left, the old accessors can go.

Other files change together with this one. The click listener's getViewModel() calls move to getChatViewModel(). The dispatcher's chattingActivity.adapter becomes mAdapter, which matches the name already used in its throwUninitializedPropertyAccessException message. Any remaining callers of the old names still need a project-wide search. A test should pin down the search intent's extras for a group chat, for a friend chat and for a system chat, including an empty target_name when the contact is null. It should confirm these are unchanged after the rename.